The drama-by-label list fragment works, but its code is hard to read and maintain. It builds its layout manager through a Kotlin compiler-internal reference holder, keeps throwaway copies of values it could read directly, and uses meaningless local names such as s1. A nearby fragment also creates a list it never uses. I want these spots tidied into plain, idiomatic Kotlin that a reviewer can follow at a glance. Nothing a user sees should change: the same label mapping, grid or list layout, shuffling, paging cutoff and item types.

In lazyLoad the fragment declares `lm` as a `Ref.ObjectRef<RecyclerView.LayoutManager>` from `kotlin.jvm.internal`. It then sets `lm.element` to a three-column `GridLayoutManager` when `is2Layout` or `isphb` is set, and to a vertical `LinearLayoutManager` otherwise. Finally it hands `lm.element` to the RecyclerView. That class is a compiler support type meant for captured mutable locals, not for application code. Nothing here captures `lm` in a lambda, so the wrapper only adds noise and an import of an internal package.

Kotlin already handles this case. A `val lm: RecyclerView.LayoutManager` declared without an initializer can be assigned exactly once in each branch of the if/else, and the compiler checks that definite assignment. Both branches assign, and the value is read only after them, so I can use that form and drop the `Ref` import. The span size lookup and item decoration stay inside the grid branch, so nothing else in that block moves.

The `label` lazy property names its raw argument `s1`. I rename it to `name`, both in the `when` subject and in the `else` branch that returns it unchanged. The mapping from display names such as "推荐榜" to tags stays exactly as it is.

In the data observer, `val integer = it.drama?.size` followed by `integer!!<20` is a roundabout null-safe read and then a forced unwrap. Writing `it.drama!!.size<20` reads the same list, compares against the same bound, and fails in the same way when `drama` is null. The existing comment already describes that throw. Guarding against a null `drama` is a real concern, but it is a separate behavioural change and does not belong in a refactor that is meant to keep behaviour fixed. The shuffle on the line above already uses `?.let`, and I leave it alone.

In `transformTTDataToDJXWrapper`, `typeTemp` copies `type` before the `mapIndexed` call. The lambda runs synchronously inside that call, so reading `type` directly probably gives the same value on every iteration. When `type` is `ITEM_BIG`, index 3 still becomes `ITEM_TYPE_CARD` and the other items `ITEM_TYPE_NORMAL`; any other type still passes through for every item. `baseIndex` stays unused, as the doc comment says. In the other fragment, Z1Fragment, the "推荐" branch allocates `val list=ArrayList<DPDrama>()` and never uses it, so I remove it there as well. That branch's in-place shuffle and the empty-adapter guard are unaffected.

Tests should show that nothing observable moved. Label arguments should map to the same tags, and unmapped values, including an empty string, should pass through. The grid manager should be used when either flag is set, and the linear one otherwise. `isMore` should turn false only when fewer than 20 dramas arrive. With `ITEM_BIG`, exactly index 3 should be the card type, and every other type should pass through unchanged. A build with no remaining references to `kotlin.jvm.internal` in this fragment confirms that part of the cleanup.